When a user adds a camera that is already bound, either to their own account or to someone else's, the app still sends a bind request for it. That device should not be bound again. The flow should go straight to its existing "already bound" handling, such as the bind-error tip, and the user's device list should stay unchanged.

Today bindDeviceRemote always starts a BusinessRunnable that calls the server to bind the serial. It ignores the add info's bind status, which was filled in earlier from the server's answer about the device. So a device the server has already reported as bindByMe or bindByOther still gets a bind attempt. The caller's own branch for an already-bound device probably only runs after that call comes back. The simplest fix is to check getDeviceAddInfo().getBindStatus() at the top. If it is bindByMe or bindByOther, I call send(handler, null) and return at once, so the handler still gets its callback and the caller takes its bind-status path. I keep the status check in this method rather than spreading it over each caller, since every bind path goes through it.

Some things still need a look. Callers must treat a null obj as "no bind happened" and then read the bind status. I should confirm what value send gives to `what`; the comment says 1. A status of null or unbound must still reach the server.

The test should pin down two things. A serial bound to another account shows the BIND_ERROR_TIP toast and leaves the device list at 2. An unbound serial still ends up bound.